When MainActivity is closed while the tabs are still loading, the fragments keep working after their views are gone. The three-minute list refresh keeps firing on the main looper. A network error that arrives late calls getResources() and getActivity() on a detached fragment and can crash the app. Also, clearing the list on pull-down refresh or on a new search does not update the adapter right away. Closing the screen should leave no pending timers, cause no crash, and show consistent list contents.

In PrivilegeFragment the Handler-based runnable reschedules itself every three minutes. Nothing removes it when the view is destroyed, so it outlives the screen, and the looper still has a scheduled task after the activity is gone. The Volley ErrorListeners in both request paths show a toast with getActivity() and getResources(). If the fragment is detached when the error finally arrives, those calls fail. I'll stop the timer in onDestroyView rather than in onDestroy, because the comment's premise is that creating a new view starts it again. That keeps start and stop paired with the view lifecycle. In each onErrorResponse, a plain isAdded() guard at the top is enough. It also skips the isShowNotNetMsg bookkeeping, which doesn't matter once the fragment is gone. Where the list is cleared, on pull-down refresh and when a search bundle arrives, I'll call valAdapter.notifyDataSetChanged() right away. The adapter holds the same list instance, so this keeps it from rendering stale rows or indexing into an emptied list.

AccountFragment gets the same onDestroyView cleanup. TheSunFragment gets the isAdded() guard, resets currentPage on a new view, and rolls back currentPage when a load fails. A test should open MainActivity, switch through the tabs against a socket that never answers, then destroy the activity. It then waits long enough for Volley to give up and idles the main looper. It should pin down two things: no crash occurs, and no task remains scheduled on the main looper.